Model classes parse JSON through helpers that are only usable as receiver-style calls, and the string helper is named "OrThrow" even when a default is passed and nothing can throw. That makes the parsing code misleading to read. I want these helpers also callable in plain function form, with json as the first argument, and with names that say whether a string field has a default or is optional. Parsing results and failures must stay exactly the same.

Right now this helper file only has extension functions on JSONObject: getStringOrThrow, getStringOrNull, getLongOrNull, getLongOrThrow, getIntOrThrow, getDoubleOrNull, getDoubleOrThrow, getBooleanOrThrow, getJsonArrayOrNull and getJsonArrayOrThrow. Models such as SearchItem, CardItem, IxvarioItem, PriviRiaChatMessage and BelraRexUser call them as jsonObject.getStringOrThrow("title", ""). Here the "OrThrow" name hides that the call falls back to a default, and the receiver style is the only form on offer.

I'll add top-level functions that take the JSONObject as the first parameter and just delegate to the existing extensions, so the missing-field and type-mismatch logic stays in one place. A top-level getStringOrThrow(json, name, default) compiles to the same JVM static signature as the extension of that name in this file, which would be a platform declaration clash. So each wrapper gets its own @JvmName, such as getStringOrThrowOf, and the extensions keep their current JVM names. I'll also add getStringOrDefault, as an extension and in plain form, and getOptionalString as an extension only, as clearer aliases.

One trap: getStringOrDefault's default parameter is null, so calling it without a default still throws on a missing field. CardItem's cardNumber will rely on that and must keep failing when the field is absent. Each caller needs the matching imports. Tests should check that every wrapper returns what its extension returns for present, missing and JSON-null fields, that defaults are applied, and that a missing field with no default still throws the same exception.